The story detail loader reaches its view through explicit downcasts to DataView at every point where it delivers data or an error. The presenter base class it extends is already typed for list data, so these casts look redundant. They clutter each callback and would hide a mismatch between the presenter and its view type as a runtime cast failure instead of a compile error. The loader should talk to its view through the typed reference it already has, behave exactly as before, and stop importing DataView.

The loader extends ListPresenter<Story>. In every branch it checks isViewAttached() and then calls refreshData on the view, each time wrapping getView() in a cast to DataView. The branches are: a null story, which reports APIError(6); no connection, which reports APIError(4); a successful list load, which delivers stories; an empty or unusable response, which reports APIError(6); the list error callback, which first steps pageOffset back by pageSize (floored at zero) and then reports the error; and the single-story success and error callbacks, which append to stories, clear loading2 and deliver the list. The casts suggest getView() was once untyped. Since no other file changes alongside this one, ListPresenter's getView() probably already returns a view type that declares refreshData(List, boolean, APIError). I still need to confirm that signature before removing the casts, because the change only compiles if it holds.

I'll call getView().refreshData directly and delete the DataView import, which is left unused. The other option is to keep a local variable cast once per method. That would keep the unchecked cast and gain nothing, because the generic base class already carries the type. Dropping the casts lets the compiler check that the presenter's view type matches what the loader calls. A mismatch between the presenter and its view would then surface as a compile error instead of a ClassCastException at runtime.

Control flow does not change. The isViewAttached() guards stay where they are, and the pageOffset rollback still runs before the error is reported in the list error callback. Tests should confirm that refreshData still receives the same arguments in each branch. A null story should give null data with APIError(6), and no connection should give APIError(4). A list load should deliver the accumulated stories with a null error, and a failed single-story fetch should still add the original story and deliver the list without an error.